The event tickets Epoxy transformer exposes its header and list-building functions as public API, so code outside the module can call them and depend on how the ticket screen's models are built. These functions should be visible only within their own module. The rest of the module should keep compiling and behaving as it does today.

EventTicketsEpoxyTransformer is a Kotlin object, and both convertHeader and convert currently have default (public) visibility. convertHeader builds the single header model with the fixed id "event_tickets_header". convert builds the list of models and falls back to default Colors() when the data is not loaded content. Because they are public, any other module can reach them. I'll mark both functions internal. That is the narrowest change that still lets callers inside the module use them. Making them private would break the screen code in this module that probably calls them, and moving the logic around is more than this needs.

Signatures and bodies stay the same, including the default null for helpfulLinkAction. I still need to check whether other modules call these functions. If they do, I'll need to change those callers or move them into this module. Tests in the same module can still reach internal members. Tests elsewhere would need checking too. Nothing new needs a test. The existing tests for header id stability and color fallback should keep passing as they are.